The label picker dialog builds its list by reaching into the page storage holder's label repository and casting its DAO to a concrete class. Labels should instead come from the user data sync layer, so the picker shows the same labels as the rest of the app.

Right now onResume in FlexListDialog gets every label by taking PageDao.Holder.getInstance().labelRepository.dao and casting it to LabelDaoImpl before calling getAll(). That ties the dialog to one storage holder and one implementation class. If that holder stops being where labels live, the cast fails or the list comes out stale. I want to read through UserDataSyncManager.Companion.getInstance() and call getAll() on notes.dao. The name "notes" is unclear for a label source, so I still need to check that it returns Label objects. The adapter and the selectedIds marking logic assume that.

Once this is done, both the LabelDaoImpl and PageDao imports can go. I should also look for other places that still cast the old DAO. A test should open the dialog with known labels and some preselected ids, then check that every label appears and that exactly the labels whose ids are in selectedIds show as marked.